In the roller-shutter time setup wizard, the "skip calibration" shortcut on the intro page jumps straight to editing the times. If the user then goes back from that page, the whole wizard closes instead of returning them to the intro they came from, which feels like losing their place. Back from editing the times should return to the intro when that page was reached through the shortcut. Separately, the wizard state machines across the app configure their transitions with inconsistent type and method names. Every wizard should use one shared naming so flows read and maintain the same way.

Right now `RRTimeStateMachine` declares each state's transitions through `transitionFrom`, storing the result as a `StateTransitions` and calling `addTransition` and `addExit` on it. `INTRO` sends `FAST_FORWARD` to `EDIT_TIMES`, skipping calibration. `EDIT_TIMES` knows only two actions: `NEXT` goes to `FINISH_CALIBRATION`, and `BACK` exits. So a user who skips ahead and then backs out loses the wizard, even though they have only moved one page forward.

The state machine does not remember how a state was reached, so `EDIT_TIMES` alone cannot tell a skip from a full calibration run. I could route `BACK` from `EDIT_TIMES` to `INTRO` for everyone. But after `CALIBRATION_MOVE_DOWN`, back should keep closing the wizard, as the file's own comment says for every state except `PREPARE_CALIBRATION`. The code already has the pattern I need: `INTRO` uses `ALTERNATE_BACKWARD` to return to `AUTO_INTRO`. I'll give `EDIT_TIMES` its own `ALTERNATE_BACKWARD` transition to `INTRO` and leave `BACK` as an exit. The comment about `BACK` stays accurate because `ALTERNATE_BACKWARD` is a separate action. Something outside this class still has to send `ALTERNATE_BACKWARD` instead of `BACK` when the page was entered by fast-forward. That is probably the screen or controller driving the wizard, and it needs a look. Without that, the new transition is never used.

The naming problem is visible across the flows. This file uses `StateTransitions` with `addTransition` and `addExit`. The access-authorization flow uses `Transitions` with the same add-methods. One `WizardFlow` uses `StateTransitions` with `transition` and `exit`. The update `WizardFlow` already uses `TransitionBuilder`, though with `addTransition` and `addExit`. I'll settle on `TransitionBuilder` for the type and `transitionOn` and `exitOn` for the methods. `TransitionBuilder` describes what `transitionFrom` hands back: an object for configuring outgoing edges from one state. `transitionOn`/`exitOn` read naturally next to the action argument.

The rename only works if the `StateMachine` base class exposes exactly these names. I'll change its inner type and methods and update every subclass together, or the build breaks. I still need to search the project for other subclasses or helper code that use the old names. I won't keep deprecated aliases for the old method names. Several spellings would survive that way, which is the inconsistency I'm removing.

Everything apart from the new `EDIT_TIMES` edge should keep its meaning: same source, action and target in every state, with only the names changing. `FINISH_CALIBRATION` still exits on both `NEXT` and `BACK`. `PREPARE_CALIBRATION` still returns to `INTRO` on `BACK`. One thing to check is how the machine treats an action with no configured transition, since `ALTERNATE_BACKWARD` is now valid from `EDIT_TIMES` but not from most other states. Adding it doesn't change that behaviour elsewhere, but the caller should only send it where it is meaningful.

A test should pin down that `EDIT_TIMES` with `ALTERNATE_BACKWARD` lands on `INTRO`, and that `EDIT_TIMES` with `BACK` still exits. It should also check that `INTRO` with `FAST_FORWARD` still reaches `EDIT_TIMES`, so the round trip skip-then-back returns to `INTRO`. Existing tests for the other wizard flows should be updated to the new method names and should keep passing with the same transition tables, confirming the rename changes no behaviour.